The cinema hub has no home screen yet. Since the header lists only the screens that are joined, it shows no Home entry, and Back has nowhere to return to. Home should show the latest hero and shelves, with discovery sections below them: section tabs, a rotating 精选片单 topic, a page of picks, "换一批" and "刷新". From there, users should be able to open a film page with its cast, and an actor's films and series. All of this has to work with the D-pad. Until playback arrives, "play" and "quality" should open the film page, and search should open the site's own search result.

Today the activity builds a header from TopNavigation.ALL, but it skips any key whose screen is not in the screens map. It fills one content column that every screen shares. Key events go through route(), which knows only header moves and otherwise returns an empty string so the framework handles focus. onBackPressed already falls back to "home" when that screen exists, but nothing registers it. So the hub opens without its main screen. I need to register "home", plus two screens the header never lists: "detail" for a film and "person" for an actor. The registration has to happen before the header loop so that Home gets a button.

The home screen is mostly composition. LatestHome already owns the hero and shelves, given a container, the scroll view and a Host. I give it a host that reports visibility from the current section, and that turns its open requests into the detail page. Below the shelves I build the discovery column myself from DiscoverySource. It has a tab per section, and on the topic tab a single 片单 line cycling through /s/zhuanti/ topics by index modulo their count. The picks are batched by day and by a rotation offset, laid out in rows of five, and the last row is padded with empty weighted views so cards keep their width. The film and actor pages reuse CinemaDetailView and CinemaPeopleView. Their callbacks check `detail == view` or `person != shown` so a late answer does not paint a page the user has left.

Loading needs three states: loading, loaded, and failed. I keep an `asked` set so each path is requested once. I keep a pages map where a null value under a present key means failure. The message therefore reads "正在读取…" while nothing is there, "暂时无法读取，选择刷新后重试。" after a failure, and "这里暂时没有影片" when a page (or an empty topic list) came back with nothing. When a load finishes I redraw discovery only while home is showing. If focus was on a discover.* tag, I pass that tag back so the redraw does not drop focus. Refresh clears pages and asked and tells the repository to refresh. Once asked is cleared, loaded() ignores an answer for a path that has not been asked again.

Key handling needs one real change. The parts return the focused tag itself for a move that stays put: the edge of a row, or the hero stepping to its next item without moving focus. Until now that case fell through to super.dispatchKeyEvent. There the framework's own focus search would jump somewhere unplanned, so I consume the key instead. homeRoute hands latest.* tags to LatestHome, and discover.* tags to DiscoveryFocus. DiscoveryFocus's "home.query" exit becomes "latest.refresh" because this screen has no query box. Down from latest.refresh goes to the current tab. discovery.* and cast.* tags go to the detail view, and person.* tags go to the people view.

Lifecycle follows from LatestHome rotating the hero. It resumes and pauses with the activity and is told to hide whenever another screen is shown. On destroy, LatestHome and both repositories are closed. Play and quality have no target until playback lands, so open() sends every mode to the detail page. search() opens a "hao-find:" film rather than a search screen that does not exist yet.

Tests should pin down a few behaviours. The header gains Home. Down from latest.refresh lands on the active tab, and a discovery move leaving upward reaches latest.refresh. A route that returns the focused tag is consumed rather than passed on. The three discovery messages follow the pages map correctly. A late load keeps focus on the discover tag it was on.